The attribute save, get-detail and delete operations that take a request document as text never let a failure reach the caller. A number attribute whose value is not a number, text that does not parse, or an unknown attribute key are printed as a stack trace, and the caller gets back an ordinary-looking answer, often an empty string. Callers should see these refusals as registry errors, and an unknown key should still come through as an invalid-key error. Without this, clients cannot tell a refused request from one that succeeded.

Today `save_attribute`, `get_attributeDetail` and `delete_attribute` each wrap their work in a catch of `Exception` that only calls `printStackTrace()`, and then return whatever string they have built, often still the empty initial value. Within each class there is also a step that calls `execute(...)`, catches `RegistryException` and prints it too, so even a refusal that `execute` raises correctly never leaves the class. The existing test for the get-detail job reflects this: it expects an unknown key to give back an empty array, not an error.

The fix is to stop swallowing the errors. Where `execute` is caught, the `RegistryException` should simply be rethrown. In the three text-taking methods I want two catch clauses. The first catches `RegistryException` and rethrows it unchanged, so that subtypes such as `InvalidKeyPassedException` keep their type and callers can tell an unknown key from other refusals. The second catches anything else, mainly the XML parse failure from the `Factory.parse` call and probably also runtime errors, and wraps it with `new RegistryException(e)`. I still need to confirm that this constructor exists in the juddi error class. I could let the methods declare `throws Exception` and skip the wrapping, but then callers would get unrelated exception types. One checked registry type keeps the contract narrow.

Adding `throws RegistryException` to the three public methods changes their signatures. The `main` methods in these classes call them, so they need the same declaration. Any other callers in the project, such as service endpoints, still need a look so they either handle the exception or pass it on.

On edge cases: malformed text like an unclosed start tag must become a `RegistryException`, not a stack trace and an empty reply. A save whose attribute has type "number" and value "fast" has to be refused. I am assuming `execute` already rejects that value, so the test catches the broad `RegistryException`. For delete, a request that mixes an existing key with an unknown one must be refused as a whole, and the existing row counts over the tables must still show both stored attributes afterwards.

For the tests, I am adding a save test that covers both the non-numeric number and malformed text. The get-detail test should now expect `InvalidKeyPassedException` for an unknown key, so it gets a new name, and it also checks malformed text. The delete test should send the mixed-key request through the document entry point and expect `InvalidKeyPassedException`, then send malformed text and expect `RegistryException`. All of this runs before the final count assertions, so those counts show that nothing was deleted.